The hand-written serializers in app.shoppinglist, including the one for the add-shopping-list response with its single id key, do not line up with the real kotlinx.serialization API. They import from bare packages such as encoding, internal and serialization, call decoder methods by opaque names like x, and use a MissingFieldHelper constant for the empty serializer array. They should build and run against the actual kotlinx.serialization library, so the response decodes the same way it does today.

Right now AddShoppingListResponseSerializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and KSerializer from short packages (descriptors, encoding, internal, serialization). Those packages do not match where kotlinx.serialization keeps these types. The decode loop asks for the next index through compositeDecoder.x(descriptor), and I can't say what that name is meant to be. It only makes sense if it is the library's decodeElementIndex, which returns -1 when decoding is finished. typeParametersSerializers returns MissingFieldHelper.EMPTY_SERIALIZERS, which is not a library symbol. I plan to point each import at its kotlinx.serialization package and call decodeElementIndex by name. For the empty array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is how a plugin-generated serializer reaches that shared constant from Java. I'm not adding a local empty array, because sharing the library's constant keeps this file consistent with the sibling serializers.

The decoding logic itself stays as it is. -1 ends the loop, any index other than 0 or -1 still goes to CoroutineErrors, and the seenFields bookkeeping is unchanged. CoroutineErrors keeps its import. The same fix is needed in the body serializers and in ShoppingListWithCheckSerializer, where the opaque k call becomes decodeSerializableElement. Other files probably need a look as well. A test should round-trip a response with id through a real Json instance, check that an unknown key raises an error rather than being skipped, and confirm that typeParametersSerializers returns an empty array.